When a brush stroke is cloned, the copy still shares its point objects with the original. Changing a point in one stroke therefore moves the same point in the other. Each clone should own independent point data so that edits to either layer stay isolated.

Right now `BrushTool.clone()` gives the new instance its own `MyUndoManager`, a new `Path`, and a new `Paint` when one is set. For `points`, though, it only calls `ArrayList.clone()`. That copies the list but not the elements. `PointF` is mutable, so anything that changes `x` or `y` on a point in either tool changes the same object in both. The comment above the code even says the PointF objects are shared. That is inconsistent with how the undo manager, path and paint are copied, and it breaks the idea of the clone as an independent layer.

The fix is to build a new list and add a new `PointF` built from each point's `x` and `y`. This also gets rid of the unchecked cast. An empty list gives an empty copy, so that case needs nothing special. I'll update the comment to say the points are copied too. Whether the copied undo manager holds its own references to points still needs a look. A test should clone a tool, change a point's coordinates in the original, and check that the clone's point keeps its old values. It should also check the reverse direction.